The splash screen code is hard to read because of magic numbers and a needless indirection. It compares the SDK level against a bare 28 and passes a bare 1 as the device type to UMConfigure.init. The ad-dismissed callback also goes through a private wrapper that does nothing but call jumpToMain. The request is to make the code say what it means, with no change in behaviour.

Today SplashActivity checks `Build.VERSION.SDK_INT >= 28` before calling `MyApplication.initOnPie`. That is correct, but a reader has to know that 28 means Pie. I'll use `Build.VERSION_CODES.P` instead. `initOnPie` in MyApplication has the same bare 28 in its own guard, so I'll switch that one too and keep the two checks consistent.

The Umeng init passes a bare `1` for the device type. I'll use `UMConfigure.DEVICE_TYPE_PHONE`. This only keeps behaviour identical if that constant equals 1, so I'll check the SDK definition before relying on it.

`onAdDismissed` calls `jumpToMainAfterAd`, which only forwards to `jumpToMain`. Probably nothing else uses the wrapper, but I'll search before deleting it. Then the callback can call `jumpToMain` directly. Any delay or handler logic already lives inside `jumpToMain`, so the ad path keeps whatever it does today.

This is part of a wider cleanup. `WebActivity.start2` becomes `start`, its callers and tests follow, and the unclear `hale` flag becomes `notBaidu`. Because nothing here should change behaviour, no new test is strictly needed. The existing web/favorite tests should still pass after the rename. A useful check would be that the ad-dismissed path still reaches the main screen.